Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, Button, WebView or EditText. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that the lookups read cleanly without the casts and that behaviour stays exactly the same.

In the notification activity, the title and alert TextViews, the two Buttons and the WebView in loadPromoLink are all fetched with an explicit cast before use. Because findViewById is declared generically and infers its type from the assignment target, the casts add nothing. Each assignment already states the type, so I can drop the cast and the compiler infers the same view class. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. I'm not switching to view binding or other lookup helpers, because that would be a much larger change that touches layouts and build configuration. The same cleanup belongs in the other activities too: the Toolbar lookups, the form fields in account creation and password reset, SplashActivity's login fields, and lookups on an inflated view through v.findViewById. Bare findViewById calls that go straight into setVisibility keep working as before. Since nothing here is functional, no new test is needed. A compile and lint pass, plus the existing UI tests, should confirm nothing regressed.